The meeting list has two tabs, "待参加" and "已过期". If a list request is still in flight when the user swipes to the other tab, its result gets merged into whichever tab is showing when it arrives. That corrupts the list and its page counters. Each list result should land in the tab that asked for it.

Right now both AsyncTasks post their result as what 0 with only the list as obj. handleMessage then uses the field tempPos, which is the currently selected page, to decide which list and page counters to update. The javadoc even describes this: replies are handled against the page selected on arrival. So a slow "待参加" load that finishes after a swipe ends up in the "已过期" tab. The fix is to tag each list reply with its origin. I'll put publicTypes.indexOf of the task's own tab label into arg1. I'll also shadow tempPos at the top of handleMessage with a local that takes arg1 for what 0 and the field for everything else. That way the existing case bodies keep reading tempPos unchanged.

This is a smaller change than snapshotting tempPos at execute time or adding a per-task field. Other message types keep their current-page behaviour. indexOf returns -1 if a label is ever missing from publicTypes, so the case 0 code probably needs checking for that. A test should swipe mid-load and assert the result lands in the originating tab's list and counters.